The merchant comment presenter no longer matches the contracts it relies on. The comment view now exposes the shop id and the selected filters as methods instead of properties, and its filter callback expects a mutable list. Comment ids can be null, and the like and unlike endpoints now accept request bodies with null values. Until the presenter is brought in line, the module does not build and comments cannot be liked or unliked. Loading, filtering and paging comments must keep working exactly as before.

Today MerchantCommentPresenter reads `shopId` and `filters` from the attached view as Kotlin properties, through `getMView()?.shopId` and `getMView()?.filters`, and passes the filter list from the API straight to `showFilters`. Its `agree` and `unAgree` take a non-null `commentId: String` and build a `HashMap<String, String?>` for the request body. Sibling view contracts such as IGoodsDetailView and IMerchantView are moving to explicit `getShopId()` functions, and IMerchantCommentView is probably moving the same way, with `getShopId()`, `getFilters()` and a `showFilters` that takes a `MutableList`. Against that contract the property accesses no longer resolve. The TakeoutApi signatures for `agreeComment` and `unAgreeComment` now take `HashMap<String, String?>`, which matches the map the presenter already builds.

The smallest fix is to follow the contract rather than fight it. Every access to `shopId` becomes `getShopId()` and the filter access becomes `getFilters()`, across `getFilters`, the comment page load, `agree`, `unAgree` and `getScoreInfo`. I could add a property on the view side to keep the presenter as it is, but that undoes the point of the interface change and would mean different patterns across presenters. For `showFilters`, the callback data is a `List<CommentFilter>`, so I pass `data.toMutableList()`. That gives the view its own mutable copy. The first-item `checked` flag is set before the copy, and the copy holds the same objects, so the flag carries over.

I widen `agree` and `unAgree` to `commentId: String?`, because callers probably pass `Comment.commentId`, which is nullable. It matches the cursor, where `pageData.lastItem()?.commentId` already yields a nullable id. The map already stores `String?`, so a null id just goes into the body unchanged, just as a null shopId does when no view is attached. The existing comment about shopId stays true.

Other code has to line up as well. The comment view implementation has to provide the new methods and take a mutable list, and callers of `agree` and `unAgree` should still compile. Both need a look. A test should confirm several things: the shop id and filters reach `getComment` and `getCommentFilter` unchanged; the first filter arrives at the view checked; an empty filter list is passed on as an empty list; and a null commentId or shopId goes into the like and unlike bodies as null without throwing.